When a build's channel meta-data holds a single character, the app key the client sends always ends in "01", whatever the channel is. A channel of "7" with the default app key "100000" gives "10000001" rather than "10000007". Every one-digit channel therefore reports as channel 1, and the backend cannot tell these builds apart. A one-digit channel should keep its own digit, padded to two characters.

AppKeyHelper reads the channel from meta-data. When BAD_CHANNEL_KEY_NAME is involved it falls back to "FF". Any channel of length one is then replaced with the literal "01" before it is joined to the app key, which defaults to "100000" when its meta-data entry is absent. The comment above that branch even gives "7" becoming "01" as the example, so the digit is thrown away. The fix keeps the existing length check and prepends a zero to the channel instead, turning "7" into "07". I update the comment to match. Channels of two or more characters and a null channel go through as before. I won't generalise this into a format call, because the channel may be non-numeric, as "FF" shows.

For the test, I'll put "7" under the "BAD_channelKey" meta-data entry through Robolectric's mutable package info, leave the app key at its default, and assert that getFullAppKey returns "10000007". AppKeyHelper probably caches the result in a static fullAppKey field. So I'll clear that field by reflection both before the assertion and in a finally block, so that a cached value can't leak between tests.